The order details list providers no longer build. The adapter beans now expose the "last item of group" flag as a property instead of a method call. The child node providers need to read it the new way so rounded bottom corners and divider lines keep working.

In this provider, `convert` reads `item.isItemBottomRound()` on a `ChildChooseBean` in two places. It uses the value to hide the bottom divider line `lineListItemOrderDetailsTypeChooseBottom` and to decide whether `ShadowLayout` gets rounded bottom corners or all corners reset to zero for recycled holders. The bean probably declares the flag as a Kotlin property now, so the method-call form no longer resolves. The fix is to read `isItemBottomRound` as a property at both sites. I am not adding a wrapper function back onto the bean, because the other providers are moving to the same property form.

The visibility and corner logic must stay exactly as it is. The same switch applies to `ChildInputNodeProvider` and `ChildIndexLabelNodeProvider`, including `isShowTopLine` in `ChildIndexLabelNodeProvider`. The view model's `n_G` reads become `N_G`. Any other readers of these beans still need a look. A test should check two things: a group's last item gets rounded bottom corners with no divider, and a non-last item gets zero corners with the divider visible.